The hty_show queries in ShowHistory pass every unused argument to SqlHelper.query as a cast null, such as (String) null and (String[]) null. The casts add noise and make the calls hard to read. Other classes are getting the same cleanup. The calls should read plainly, and the queries must behave exactly as they do now.

ShowHistory calls SqlHelper.query in three places with casts on null: the main row read, the grouped day query with "day DESC" ordering, and the "1=0" probe that only opens a cursor and closes it. The casts pick no overload on purpose; they are just clutter. The same pattern is being dropped from calls like ScreenInfo.getWidth and statement.getString in other classes. I will pass bare null for the columns, selection args, groupBy, having and orderBy slots. The where strings, args, "day" grouping and cursor handling stay as they are.

The one risk is overload resolution. If SqlHelper.query has another overload with the same arity, where a bare null could match either a String or a String[] parameter, the call becomes ambiguous or binds differently. I still need to check its overload set. A clean compile confirms there is no ambiguity. The null-cursor throw and the finally close are untouched. A test only needs to pin down that the queries return the same rows, which a build and existing tests should cover.